The auth and backup services use misleading names. `getAuth()` actually returns a Facebook `CallbackManager`. `signUpWithEmail` and `loadUserProfile` really upload and download expense backups. Callers and readers are misled about what these calls do. Rename them so each name says what it does, with behaviour unchanged.

In `FacebookAuthManager`, `getAuth()` just hands back the `CallbackManager` created at construction. `addListener(l)` registers a Facebook callback. That callback forwards the credential on success. It calls `onFailure(null)` on cancel and `onFailure(error.message)` on error. It then calls `onAuthReady()` and starts the login with the "email" and "public_profile" permissions. The name `getAuth` hides what it returns, and the one-letter `l` reads poorly. I rename the method to `getCallbackManager` and the parameter to `listener`, leaving the logic alone. Nothing calls for a deeper restructuring.

The `AuthManager` interface has to change with this class, since the override must match. Kotlin callers use property syntax, so `SyncViewModel` moves from `authManager.auth` to `authManager.callbackManager`. While I'm here I also rename `signUpWithEmail`/`loadUserProfile` to `uploadBackup`/`downloadBackup`, along with their doc comments and callers. The call sites that still need updating are `AutoBackup` and the service test. The existing download test should keep pinning the three-part split and the no-data message under the new names.